The main activity is full of bare numeric literals that hide what the code means. Toast durations are written as 0 and 1, the result check uses -1, the drawer gravity is 8388611, the breadcrumb layout orientation is 0, the pinch-zoom check compares against API 29, and the review interval divides by 86400000. Some of these need comments just to explain them. Replace each with the named platform constant it stands for, so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same.

The activity works, but it reads poorly because framework values appear as raw numbers. Several Toast.makeText calls pass 1 or 0 as the duration. onActivityResult gates imports and billing on resultCode == -1, with a comment noting that -1 means RESULT_OK. The drawer is built with withDrawerGravity(8388611), and a comment explains that this is Gravity.START. The breadcrumb RecyclerView gets new LinearLayoutManager(appConfig, 0, false). Pinch zoom is enabled when SDK_INT >= 29. The in-app review throttle divides the elapsed milliseconds by 86400000L to get days. None of this is wrong. A reader just has to know or look up each value, and parts of the comments exist only to translate numbers.

The fix is to put in the constant each literal already equals. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the document-deleted, folder-deleted, feedback-sent, no-document-to-select and showToast calls keep their current durations. RESULT_OK is -1 and is inherited from Activity, so it needs no import. Gravity.START is 8388611. LinearLayoutManager.HORIZONTAL is 0, which matches the comment saying the breadcrumbs scroll horizontally. Build.VERSION_CODES.Q is 29. DateUtils.DAY_IN_MILLIS is 86400000. Because every replacement is numerically identical, the compiled comparisons and calls do not change.

One alternative would be to define private constants in this class, such as a DAY_MS field. That would duplicate what the platform already names, and it would still leave readers wondering whether the values match the framework. Using the framework constants makes that match explicit. For LinearLayoutManager I prefer the class's own HORIZONTAL over RecyclerView.HORIZONTAL because it reads naturally at that call site. I am not touching the request-code cases such as 11212 and 12308, or the ShortcutOpenTask ids 23 and 24. Those are probably app-defined codes with no platform name, and renaming them is a separate job.

Supporting edits come with this. I need imports for android.text.format.DateUtils and android.view.Gravity. Toast, Build and LinearLayoutManager are already referenced in the file. I will rewrite the drawer comment so it drops the sentence decoding 8388611 but keeps the note about the start edge, the footer divider and the 50 ms close delay. The onActivityResult comment loses its "(-1)" and still says the sync manager sees every result, including cancelled ones. The comment saying pinch zoom needs API 29 or higher stays true, since Q is 29.

For edge cases, DAY_IN_MILLIS is a long, so the long division and the >= 30L comparison behave as before, with no int truncation. Gravity.START is an int, as withDrawerGravity presumably expects. It is worth checking that the DrawerBuilder signature takes an int, which it must, since the literal compiled. The result check still lets RESULT_CANCELED and custom result codes skip the switch and reach the sync manager at the end, because the condition has the same value.

Since behaviour is meant to be unchanged, a test does not need new cases. Existing tests should pass untouched. If I add anything, it should pin down that onActivityResult with RESULT_CANCELED skips the import switch but still reaches the sync manager. It should also pin down that the review prompt is withheld when the stored IN_APP_REVIEW_DATE_KEY is 29 days old and allowed at 30. A quick run checking that the drawer opens from the start edge and the breadcrumbs lay out horizontally would cover the rest.